The shop screen handlers still rely on the old in-house pieces: the `network.Cancellable` wrapper and `common.ErrorFormatter`. Requests are now retrofit calls, so dismissing an alert must cancel the actual pending call. Error text should come from the project's shared error-message formatting.

Right now `contributionDate` sets the indicator's secondary text by passing a non-null error through `ErrorFormatter.formatError(it, context)`. A null error yields null text, which clears any old message. `onAlertDismissed` is declared on `Cancellable` and only calls `cancel()`. Requests are moving to retrofit `Call` objects, and the sibling handler `onCancellation` gets the same retargeting, so `onAlertDismissed` should hang off `Call<*>` and cancel it directly. I use a star projection because the alert doesn't care about the response type.

For the message I switch to the `toErrorMessage(context)` extension, which the new `ErrorActions` also uses, so errors read the same everywhere. The null case must still clear the text, so I keep the safe call and the context null check. Tests should check that a null error empties the secondary text and that dismissing the alert cancels the call. Any callers still holding a `Cancellable` probably need a look.